The schedule screen and its embedded matches list no longer line up with the base activity and list-fragment classes that now live in the core presentation view package. Those bases expose the view-model type, view-binding type and binding as overridable functions, not Kotlin properties. The screen already extends its generated Hilt parent, but the entry-point annotation does not name a base class. I want the schedule screen and its list fragment to build and inject against the core bases again, with the same behaviour as before. That includes building the layout in code and auto-scrolling only to the current season of the player's own team.

Right now ScheduleActivity extends Hilt_ScheduleActivity, and the nested MatchesListFragment extends Hilt_ScheduleActivity_MatchesListFragment. Both carry a bare @AndroidEntryPoint. The activity overrides viewModelType, viewBindingType and viewBinding as Kotlin properties with getters, and the fragment overrides viewModelType the same way. The fragment reads the server state through baseActivity.getServerState(). The bases they are supposed to sit on are now BaseActivity and BaseListFragment in ru.cydatra.android.core.presentation.view. Those declare getViewModelType(), getViewBindingType() and getViewBinding() as methods to override. They probably expose the server state as something Kotlin reads as the property serverState, so the property overrides and the explicit getServerState() call no longer match.

Because these classes name their generated Hilt_ parent directly, Hilt has to be told what that parent extends. So I give each annotation its base: @AndroidEntryPoint(BaseActivity::class) on the activity and @AndroidEntryPoint(BaseListFragment::class) on the fragment, and import both. I could drop back to extending the base directly with a bare annotation, as some sibling screens did. But that leaves a mix of two styles across the app. The other screens are being moved to this same explicit form, so I keep them consistent. I turn each property override into a one-line function override with the same return value. The view-model class stays ScheduleViewModel or MatchesListViewModel, the binding class stays plain ViewBinding, and the activity's binding still comes back null because the layout is built in onCydatraActivityCreated. In the fragment I switch to reading baseActivity.serverState. The getTeam() call stays as it is.

The null binding is the edge case to watch. The base must keep tolerating a null from getViewBinding() and let the activity build its own views. I should check that in the core BaseActivity. The auto-scroll condition also has to stay the same: serverState non-null, its season equal to selectedSeason, the team non-null, and its id equal to mTeam's id. The CydatraActivity import remains. I should check whether anything here still needs it or whether it can go later.

Other screens need the same treatment: the qualify list, message master-detail, composition manager, national cup and sponsor signing. Composition manager also switches its team access to getTeam(). A check should pin down that the app compiles with Hilt generating the parents against the core bases. Opening the schedule should inject ScheduleViewModel and show the code-built layout. In the matches list, only the own team's current season should trigger auto-scroll.